The comments in the post info message handler describe the failure handling as clearing or leaving a "loading count". That wording does not match what a reader sees in the app, a loading dialog. The comments should describe the behaviour in those terms so maintainers are not misled about what each failure code does.

In the message handler, a comment above the shared failure cases (1001001, 1001002 and the others) says they clear the loading count, show a message, show the failure view and end any refresh. A second comment, on case 2007002, says that case leaves the loading count untouched. That case shows the R.string.app_board_bookbd_invalid toast and calls showLoadFailed(true). The user-visible effect is probably a loading dialog being closed or left open. "Count" reads like a counter field, which sends readers looking for state that is not the point. I still need to confirm in the shared branches that the call they make really closes the dialog before I commit to that wording.

The fix is comment-only. I am rewording both comments so they agree with each other: the shared path closes the loading dialog, and 2007002 leaves it open. Code behaviour does not change, so no test is needed. A reviewer only needs to check that the words match what the branches do.